Several Robolectric test classes each keep their own copy of a helper that reads a view's text, and of the code that clicks an alert dialog button. The copies have drifted: some run the main looper after the click, some don't. The tests should share one version of each, so every test reads text and clicks dialog buttons the same way.

Right now ScreensTest has a private text(View) that casts to TextView, and a private click(int) that takes the latest AlertDialog from ShadowDialog, performs the click on the button, then calls Host.after(0). MainActivityTest and SplashActivityTest each have their own text(TextView). ServicesTest casts inline. Some MainActivityTest clicks skip the after(0), so whatever the click posts may not run before the assertions. Every one of these classes extends Host, which already owns the clock helper after(). So the single copy of text and click belongs there, as package-private statics, and ScreensTest can drop its copies and the AlertDialog import.

Host needs the View, TextView, AlertDialog and ShadowDialog imports. The other classes switch to Host.click or the inherited text. The View-typed signature still accepts the findViewById results the callers pass. The ServicesTest comment about the clock needs rewording, because its test already moves the clock. Behaviour should stay the same, and the existing assertions are what pin that down.